The Houston user-data request classes all name their action constant ACTION_SET, even for reset, get and segments. The OrionNotificationManager entry points also use stale parameter names (useTestSuite, projectId, appkey, BearerToken, userData) that don't match what is actually passed. This misleads readers and callers. Names should say what each value really is.

Today HoustonUserDataReset holds "reset" in a constant called ACTION_SET and passes it to the HoustonUserDataBase constructor. HoustonUserDataGet and HoustonUserSegmentsGet do the same with "get" and "segments". The name probably came from copying the set class, and it reads as if every request were a set. The fix is a pure rename to ACTION_RESET, ACTION_GET and ACTION_SEGMENTS. The string values, the request types and the super call order stay unchanged, so the endpoints hit are identical. The constants are protected static, so any subclass or same-package reference to ACTION_SET on these classes would break. That needs a quick search.

In OrionNotificationManager, the public methods' parameters are positionally forwarded into the constructors. I rename them to match the constructors: isProd, productId, deviceUid, language, accounts, and jsonData or userId. Types and order are unchanged, so callers compile as before. A test should confirm each request still builds its URL with the same action string and method.